The shared step helpers for the Job 71–82 screen tests fall short for the newer tests, such as the learning-plan test. A launched app has an access token but no stored user id. Tests also have no way to act out the user pulling a list down to refresh it. Both are needed so these tests can run the app as a real logged-in user would and check that refresh works.

Right now `launched()` calls `Host.launch("token-1001", HomeActivity.class)` only when `PreferencesUtil` has no access token. It never stores a user id. Screens or requests that read the saved user id probably get nothing, so the "user who logged in before" is only partly logged in. I'll flip the check into an early return when a token already exists. Otherwise I'll save user id "10086" through `saveUserId` before launching. That keeps the once-per-test guard and makes sure the id is in place before `HomeActivity` starts. I'll also update the doc comment to name the user.

For refreshing, tests need a drag gesture that a pull-to-refresh container will accept. Clicking or calling the refresh callback directly would skip the view's own touch handling. So `pullDown(View)` sends a synthetic down-move-up sequence to the frame at half its width. The finger goes down at y 40, moves in steps of 30 from 70 to 880, and lifts at 900. Event times stay in order. After that it runs the looper for 500 ms so the refresh request can go out. Tests that use it should assert that the list's request is sent again after the pull.